Writing "lda #<table" or "lda #>table" to load the low or high byte of a label's address fails to assemble. The label name after '<' or '>' is never replaced with its address. Only a label preceded by a space is replaced. These byte-select forms should resolve to the label's address so that pointer setup works.

In the label-substitution pass, once a label name is found in a line at some index, the code checks the character just before it. It replaces the name with an escaped "$" plus the hex address only when that character is a space. In "lda #<table" the name is preceded by '<'. The check fails, so the name stays as text and the later operand patterns cannot match it. The fix is to also accept '<' and '>' as the preceding character. That turns the operand into "#<$hhh". Since addresses start at 0x600, the hex always has at least three digits.

I am only widening the preceding-character condition. I am not adding a separate pass for byte-select operators, because this branch already does the replacement and its escaping is correct. The other branch, which checks c0, is left as it is. I still need to confirm that the immediate-mode pattern accepts "#<$hhh" and "#>$hhh" and picks the right byte. Tests should assemble both the '<' and '>' forms against a known label and check the emitted low and high bytes. They should also confirm that a plain "jmp label" still works.